The Facebook and Twitter disconnect tests open the connect screens directly and never touch the settings screen, where users actually manage these links. That leaves the real path unchecked. Tapping the Facebook row while unlinked should lead to Facebook's own login screen. Tapping it while linked should ask for confirmation, then unlink on the server, forget the stored id and name, show the "disconnected" toast, and turn the row back into a "connect" entry. I want the Facebook tests to go through the settings row, a test for the connect direction as well, and the Twitter test to stay.

Right now a shared @Before starts the test backend, sets up the Firebase provider by hand and writes userId 5 into the wine preferences. The Facebook test also sets a fake application id and client token and calls FacebookSdk.sdkInitialize itself. It then builds ConnectToFacebookActivity directly and calls confirmDisconnect. That helper clicks the positive button of the latest AlertDialog and then loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. So the test proves the activity can unlink, but it never checks that the settings screen routes to it. It also never checks that the row updates afterwards, and the connect direction is not tested at all.

The other settings-related tests now open SettingsActivity through SettingsScreen.open with a user signed in by AppRun.signIn, then tap or read rows by key. I'll use the same pattern here so every settings job is tested from the screen the user sees. Each Facebook test signs in its own user (7107 and 7108, each with a distinct mail address), so the shared @Before with a hard-coded userId 5 no longer fits. I'm dropping it. I also want to drop the manual FacebookSdk setup. Whether the sign-in path or the app itself now initialises the SDK still needs a look; if it doesn't, the connect test will show that quickly.

For connecting, the test taps the "facebook_user_id" row with no Facebook id stored. It follows the started intent into ConnectToFacebookActivity with AppRun.follow, then asserts that the next activity it starts is FacebookActivity. That pins the handoff to Facebook's own login without faking a Facebook account.

For disconnecting, I store a Facebook id and name after opening the screen, then tap the same row. This time the row should show a dialog rather than start an activity. I check its title against R.string.disconnect_from_facebook so the test knows it reached the right dialog and not a stray one. After confirming, I wait with AppRun.await until "facebook_user_id" is gone, instead of polling isFinishing. The flow may now run inside settings rather than a finishing activity, so the prefs are the condition that actually matters. Then I assert that "facebook_user_name" is also gone, that the latest toast is R.string.facebook_disconnected, and that the row's android.R.id.title reads R.string.connect_to_facebook. That last check is the user-visible proof that the screen refreshed after the server answered.

Twitter has no settings-row flow to cover in this test, so it keeps building ConnectToTwitterActivity directly. Because the shared setup is going away, I inline what it needs into that test: the backend, the Firebase provider and userId 5, along with its "twitter_user_name". The confirm step becomes a plain button click followed by AppRun.await(screen::isFinishing). That removes the hand-written sleep loop, and with it the confirmDisconnect helper, the Before and ShadowLooper imports, and the Activity and FacebookSdk imports.

The edge cases are the two states of one row. The same key has to branch on whether an id is stored. The await has to be bounded and its boolean asserted, so a server that never answers fails the test instead of hanging it. The title assertion uses shadowOf on the dialog, so a dialog with the wrong title fails even if the click would still unlink.